Several methods across the codebase use placeholder names such as `str`, `str2` and `localRandomAccessFile` that say nothing about what the values hold. This makes the code harder to read and review. Give them names that describe their role, with no change in behavior.

In `ComposerEditPhotosView.setAttachments`, the loop variable `str` is each entry of the attachment list. It is immediately handed to `Uri.parse`, so it is really a URI string. Naming it `uriString` makes that clear right where it is used. It would be tempting to also tidy `uriParse` or to loop over `Uri` values directly. I'll leave those alone, because this is a pure rename and should not reshape the loop or touch the visibility logic that precedes it and the hierarchy building that follows.

The same cleanup goes into other classes. `buildLink` takes a `path`. `maybeFinishTrace` gets a `reason` and a `logPrefix`. `readStoredUid` gets `uid`, and the write path gets `uidFileAccess`. A few more files probably need the same treatment. Each name is local to its method or loop, so no callers need to change. A test can't pin down anything new here. The existing tests and a clean compile are enough to confirm behavior is unchanged.